In the common container list view model, mServerLiveData only gets each loaded page if a subclass that overrides the post-load hook formartData(resource) also calls super. Subclasses that skip super leave observers with no data. Every loaded page should always reach mServerLiveData, whatever a subclass overrides.

Right now a page load finishes through formartData(resource, finishLoadData). Its default just runs the callback. That callback calls onPageLoaded, which adds the data to the list, advances the page and updates the empty state, and then it calls the one-argument formartData(resource). The base version of that second hook is the only place that calls mServerLiveData.setValue. So an override that drops super quietly cuts off every observer of mServerLiveData. The Robolectric screen tests in this change probably hit this through some subclass, but that still needs a look.

I'll move the setValue into the finishLoadData callback, right after onPageLoaded, and leave the one-argument hook as an empty notification. Making subclasses call super would be fragile. The callback already has to run for the page to be added at all, so it is a reliable place for the emit. The old null check goes away, because onPageLoaded already reads resource.data. I'll update both javadocs. A test should pin that an override of formartData(resource) without super still sees mServerLiveData emit the page data.